The legend, layer list, basemap picker and bookmarks tests build their view models by hand instead of going through the map's toolbar the way a user does. Only measure opens from the toolbar, and its test carries its own inline wait loop. These entries should open their pages in the map's bottom sheet, and every test should drive them the same way, through the real entry.

Today MainFragment's toolbar handles collect, markup and measure. For measure it sets the activity's BaseDetailsViewModel state to the map and navigates the bottom sheet to measure_navigation. The measure test finds MainFragment from the map view and performs the R.id.measure menu action. It then polls the bottom sheet's nav host for its primary navigation fragment until a MeasureFragment shows up, trying at most 50 times and calling settle each time. The other tool tests skip the UI completely and hand-build segues and factories. So they never check that a toolbar entry exists or that it reaches the right page.

I'll move that polling loop into OpenMapTest as a generic openTool that takes a menu id and a fragment class and uses isInstance and cast. Every test, this one included, will call it. The toolbar gets legend, basemaps and bookmarks entries that share one open-page path, plus a layers entry that builds its own segue. If no page ever appears, cast returns null and the test should fail at the getViewModel call. The measure test should still assert that measureActive is true after opening.